In the CRM reminder list, a reminder whose type is 0 (no recognized type) sometimes shows another reminder's icon and type label when rows are recycled while scrolling. Such rows should show no type icon and an empty label, so the list never shows the wrong reminder type.

In getView, the adapter takes getItemViewType(position) and switches on it. Cases 1 through 6 each set iv_reminder_flag to a matching drawable and tv_reminder_type to a matching label, such as "我的合同提醒" for case 6. The comment states the cause: type 0 sets neither the icon nor the label. When a convertView is reused through the holder, a type-0 row keeps whatever the previous row showed. That is why unrelated reminders appear with a task or contract icon.

I'll add a default branch that calls setImageDrawable(null) and setText(""), and update the comment to say type 0 clears both. Using default instead of an explicit case 0 also resets any value outside 1–6. A test should bind a type-6 row and then a type-0 row onto the same convertView, and check that the icon drawable is null and the label is empty.